When the DalleNex screen asks for its view model, the module definition builds it with the receipt factory, so the wrong object comes back for DalleNexViewModel. The DalleNex entry should be built by its own factory so the screen receives a correctly typed view model.

In ModuleDefinition, case 16 registers an entry keyed by x_2.a(DalleNexViewModel.class) under qualifier ji.a_2.e. It hands ViewModelFactory.ReceiptFactory to that entry, so resolving DalleNexViewModel probably yields a receipt view model or fails with a cast error. The fix is to give that case ViewModelFactory.DalleNexVmFactory. I am not adding a new branch or re-keying the entry, because the key, qualifier and the rest of the ci.a_2 construction are already right and only the factory is wrong.

The class-key helper x_2 is also imported from the wrong package. It should come from qe, not app.util, and I still need to check that qe.x_2.a returns the same kind of key the other cases use. I should also review the other cases for similar factory mix-ups. A test should resolve DalleNexViewModel from the module and assert the concrete type it gets back.